Each of our job tests (ServerJobsTest, MenuPageJobTest, DailyInputJobTest and others) keeps its own private copy of the same steps. These include launching through the splash screen into MainActivity, idling the main looper while Rx work finishes, opening the next started screen, and collecting visible texts. The copies have already drifted, most visibly in how long each waits after launch. I want one shared set of these steps in the test package that every job test uses. A fix to launch or idle behaviour should then be made once, and each test should still get the wait it needs.

Right now ServerJobsTest has three private helpers. The first is `start()`, which builds SplashActivity and polls its next started activity for up to 100 rounds of `idle(1)`. It then builds MainActivity from that intent and idles 30 times. The second is `idle(times)`, which advances the main looper by 100 ms and sleeps 50 ms per round so Rx threads can answer. The third is `clickable(view)`, which walks a view tree for the first view with click listeners. MenuPageJobTest and DailyInputJobTest carry near-identical copies of `start` and `idle`, plus copies of `open` and `texts`. The only real difference in `start` is the number of rounds after MainActivity is set up: 30 here, 20 in the menu test, 60 in the daily input test.

That difference is why I am not simply moving one `start()` into a shared class. A fixed count would either slow the lighter tests or starve DailyInputJobTest, which waits for more first-page work. So the shared `start(int idles)` takes the count, and each call site passes what its test used before. Here every call becomes `start(30)`, including the three consecutive starts in the junior-profile test. That keeps this file's timing exactly as it is.

The shared steps live in a package-private final class, JobSteps, next to the tests. Each test pulls them in with a static wildcard import, so the bodies read the same as before: `start(30)`, `idle(10)`, `idle(20)` all stay unchanged apart from the argument. Once the import is in, ServerJobsTest's private `start`, `idle` and `clickable` go. A private static method with the same name would shadow the imported one and make the sharing pointless. I think `clickable` is probably unused here now, but that needs a check before I drop it. After the removal, imports such as Intent, Looper, Duration, View and ViewGroup may be unused in this file and want a look.

Other files change with this. MenuPageJobTest keeps its own `start()`, because it also drains whatever else the launch started. Its body delegates to `JobSteps.start(20)` with an explicit qualifier so the call does not resolve to its own `start()`. Its `change` and `texts` helpers go. DailyInputJobTest drops its private `open`, `start`, `idle` and `texts` and calls `start(60)`. The shared class also needs the overloads of `open` and the date-picking step that other job tests rely on. I need to make sure no remaining test still defines a same-named private helper whose signature silently wins over the shared one.

There is no production change, so the check is that every job test still passes with the same idle counts it had. In ServerJobsTest that means the junior-profile sync still leads to JuniorGraduationActivity on the third start, and the data-sharing and column screens still find their "FRAGMENT_TAG" fragments after the same waits. If any test turns flaky, I compare its idle count against the value it used before rather than raising the shared default.